The splash screen activity is built on a base class and an action-bar type whose names are unclear, g_2 and v_2, and it hides its bar by poking fields like q and calling f(false). It should use the standard AppCompat activity and action-bar API instead, so the code reads clearly and builds against the real library.

Right now Splashscreen extends g_2. After setting the layout, onCreate casts t() to v_2. If that object's q flag is false, it sets q to true and calls f(false). That looks like a hand-inlined hide of the action bar with a shown-state guard. It works only against those unclear internal types, and nobody reading it can tell what q or f mean. The other activities, BeginActivity, FullimageActivity and MainActivity, are moving to AppCompatActivity at the same time, so Splashscreen should follow.

I'll extend AppCompatActivity and replace the block with getSupportActionBar().hide(). The hide call should already be harmless if the bar is hidden, so the manual check isn't needed. The edge case is a theme with no action bar, where getSupportActionBar() returns null and this would throw. That matches BeginActivity's identical change, but the theme still needs a look. The 1500 ms handoff to BeginActivity is untouched. A test should check that the splash shows no action bar and still finishes into BeginActivity.